The remote updater relies on the JDK-internal sun.misc Base64 classes, which newer Java releases no longer ship, so the updater fails to build or run there. It should use the standard Base64 support so it keeps working across current Java versions.

Right now RemoteUpdater keeps a BASE64Decoder and a BASE64Encoder as fields and creates both in the setup code, right after the frame layout and before the frame becomes visible. Those classes are internal JDK APIs that later releases removed. The standard replacement is java.util.Base64. I can keep the same two fields and the same initialisation point, but the fields become Base64.Decoder and Base64.Encoder and come from the getDecoder and getEncoder factories. An alternative is a third-party codec, but that adds a dependency when the JDK already provides one.

The call sites still need a look because the methods differ. The old decodeBuffer probably has to become decode. The old encode returned a String, while the new one returns bytes, so encodeToString is probably the right call. There is also a behaviour difference. The old encoder wrapped its output lines, and the basic decoder rejects line breaks. If the server sends wrapped data, the MIME variants are probably needed. A test should round-trip some data and decode a sample in the format the server actually sends.